The parser classes each take the composition under a different type name: ParseContext, Composition, ur, AnimationComposition. Because of this they don't fit together, and callers can't pass one composition object through all of them. Shape parsing should accept Lottie's real composition type, consistent with the other parsers.

Today parseShape takes a ParseContext and passes it to ValueParser.parseFloatKeyframes for the start, end and offset fields, each time with isDp false. The sibling parsers are being moved to LottieComposition. FillParser used Composition, ElementParser used the unclear ur, and the keyframe helpers used AnimationComposition. If ShapeParser keeps ParseContext, it breaks as soon as parseFloatKeyframes expects a LottieComposition. The cleanest fix is to swap the parameter type and name to LottieComposition and import it. I would not add an adapter or wrapper, because the whole set of parsers is converging on one type.

Nothing in the parsing logic changes. The three fields still pass isDp false. Missing fields still stay null, and hidden still defaults to false. Every call site of parseShape needs a look so it passes a LottieComposition. I should also check that ValueParser.parseFloatKeyframes has the matching signature. A test should build a LottieComposition, parse a shape JSON containing start, end and offset, and confirm those values come back unscaled.